Accessibility paging on the gallery preference runs the wrong way. A scroll-forward action moves the pager one page back, and a scroll-backward action moves it one page forward. Screen-reader users expect forward to go to the next page and backward to the previous one.

The accessibility action handler in GalleryPreference switches on the action. Under ACTION_SCROLL_FORWARD it decrements viewPager's current item when that item is above 0. Under ACTION_SCROLL_BACKWARD it increments the item when it is below getItemCount() minus 1. The comment above the switch describes this inverted mapping faithfully. So the code and its comment agree with each other, but both contradict what the action names mean and what TalkBack sends. Swapping the two case labels is the smallest fix. The bounds checks, the animated setCurrentItem calls and the null checks on viewPager and its adapter can stay as they are. The comment has to swap along with the labels so it keeps describing the behavior.

Both branches still return true even when no move happens at the first or last page. I keep that, since the comment documents it and changing it is a separate concern. A test should pin three things. Scroll forward from page 0 lands on page 1. Scroll backward from the last page lands one page earlier. Each action at its boundary leaves the current item unchanged.